The method that writes the text form fields of a multipart body spells out the boundary prefix and the CRLF line breaks as raw string literals, repeated several times. Use the class's named values for these instead, so the wire format is defined once and stays consistent. The output must not change.

For each key in the data map, the loop in MultipartUploader builds one part. It appends "--" and the boundary, then a "\r\n". Next comes the Content-Disposition header with the name, then two "\r\n" sequences, the value, and a final "\r\n". That one block holds four copies of the line break and one of the prefix. If any other section of the uploader writes these same tokens, a typo in one spot would give a malformed body that is hard to trace. I plan to swap each literal for BOUNDARY_PREFIX and CRLF. I need to confirm both are declared in the class with exactly the values "--" and "\r\n", and add them if they are not.

This is purely a naming change. The bytes produced must stay identical, including the odd empty-string concatenation around the key, which I am not touching here. Other parts of the class that write the file part or the closing boundary probably still use literals and deserve a look. A test should build the form string for a small map and compare it byte-for-byte with the expected output. It should check that each part is framed by "--", the boundary and CRLF, and that each value is followed by CRLF.